The History panel never responds to what is selected in the Jobs/Calendar panel. It keeps showing its empty prompt, and the Group field stays blank. When a group, job or calendar is selected, the panel should show the relevant group and that group's properties. A group uses itself, and a job or calendar uses its parent group, or the root when it has none. This keeps the panel in step with the other panels that follow the shared selection.

Right now HistoryPanel builds its form: a Group text field, a Controls button and the prompt asking the user to select a job. It registers with nothing, so selections made elsewhere never reach it. The other panels, such as the new calendar form and the job flow view, follow the shared NameData. They implement NameData.SelectListener and register in setData (or their data setter). I'll make HistoryPanel do the same. It overrides setData, calls super and then adds itself as a select listener. I avoid polling or any wiring from outside, because setData is the hook every panel already goes through.

In nameSelected I return early if there is no data or the selection has no name. I resolve the group the same way JobFlow does: the name itself if data.isGroup, otherwise name.group, falling back to Name.ROOT. Then I set the Group field and call setValue with a PropertiesItem. It is built from a PropertyList for that group, using the connection's aclValidator, plus data.properties[groupName]. The group may have no properties entry, so I still need to check that addProperties accepts null. A test should select a job and assert the Group field shows its parent group. It should also select a group and a top-level name to cover the ROOT fallback.